The screens for reflection, the pet's room and goals pull their text-field placeholders and labels from a shared holder object whose name is unclear. It says how the lambdas are stored, not what they are, so readers cannot tell what it holds. Please give the holder a name that says it contains field hints and labels, with no change to what users see.

Today `ReflectScreen`, `RoomScreen` and `GoalsScreen` pass `tinyCountsHint`, `petNameLabel` and `ownGoalHint` from `ComposableSingletonsScreens` to their `OutlinedTextField` calls, as the placeholder or label. The object is internal. Its doc comment says each lambda is created once and stored there, so callers share one instance. That is a fine design. The trouble is only the name, which tells a reader nothing about the content. I'm renaming the object to `FieldHints`, which says what it holds, and I'm moving its file to match. I'm keeping it as one shared object rather than inlining the lambdas at each call site, because inlining would give up the single shared instance the comment describes.

The lambda properties keep their names, so only the qualifier changes at the three call sites in this file. Text, `singleLine` and the other arguments stay as they are. Other files in the project may still point at the old object name, so I still need to search for them, or the build will catch them. No test is needed for behaviour. A compile check is enough, and a quick UI check that the tea placeholder and the pet-name label still show.